When the serial port delivers an RC module frame (the "fengyingdianzi:" header followed by an ack or a control-mode byte), the bytes inside that frame are still passed one at a time to the flight-controller packet parser. This can corrupt parsing or produce false packets. Once a frame is recognised, its bytes should be consumed by the RC handling alone.

The receive loop walks every index up to `length`. At each index it checks for an RC header with enough room for 19 bytes (offsets 0 to 18). If "OK" sits at offsets 17 and 18, it posts 1087. Otherwise it stores the byte at offset 18 as the control mode and posts 1071. When neither matches, the byte goes to the parser. The trouble is that after a frame matches, the loop moves on to i+1, and for i+1 through i+18 the header check fails, so those frame bytes, ASCII header text included, fall into the parser branch as though they were FC data.

I'll record the last index the frame covers, i + 18, in a local `frameEnd` that starts at -1, and skip any index at or below it. This is simpler than changing the loop into a while loop with manual stepping, and it keeps the current branch structure as it is. Some edge cases: two frames back to back should both be detected, a frame at the very end of the buffer is still gated by `i + 18 < length`, and a frame cut short across reads is still not handled. A test should feed a header frame followed by FC bytes and confirm that the parser receives only the trailing bytes and that each message is posted once.